The logging module exposes one logger under two names, Logger and a typealias Logger2, and code imports either one without any pattern. That duplication is confusing. Callers should all use the single name Logger, and the second name should go away.

Logger2 is only a typealias for the Logger object in the logging package. In CableLoginRetriever, storePingIDPayload imports logging.Logger2 and calls Logger2.log with the isDeviceTrusted value. It resolves to the same object, so switching the import and the call to Logger changes nothing at runtime. The format string and argument stay the same. I could keep the alias and mark it deprecated, but that leaves two names in use with nothing to force people onto one. Removing the alias outright makes the compiler flag every remaining reference.

Because the alias is being deleted, every file that still imports or calls Logger2 has to move in the same change, or the build breaks. That includes MainActivity, which imports both names and needs the Logger2 import dropped and its Logger2 calls switched to Logger. There is no new behavior to test. A clean compile with no remaining Logger2 references is the real check, plus the existing logging output staying unchanged.